When a Baidu push arrives as JSON, the handler reuses the item left by the previous message. A JSON push that omits a field, such as date, inherits a stale value from an earlier push. Each JSON push should start clean, so that old data is never shown with a new message.

Today setPushJsonObject passes the shared pushMsgItem into setPushMsg2Item. The parser probably fills that existing object instead of making a new one. The JSON never carries a title or a date. The title is then overwritten from messageTitle, but date silently keeps whatever the last push set. Any other field the JSON leaves out is carried over the same way. I am fixing this by passing null, which I expect makes setPushMsg2Item build a fresh item. I still need to confirm that it creates one when given null, rather than dereferencing it. One alternative is to reset fields by hand, but that means keeping a list of fields in sync. Another is to clear pushMsgItem globally, but that would change how setPushMsgItem works, since it still overwrites the shared instance.

The field comment needs updating to describe the two behaviours, and so does the inline note about date. Downstream code that reads date after a JSON push must handle it being unset. A test should run two JSON pushes in a row, the first with data that sets extra fields. It should check that the second item has no values carried over from the first, and that title comes from the argument.